In the chapter edit screen, local variable names don't match the data they hold. The value read from "photo" sits in a variable called notess, and the value read from "notes" sits in one called sizes. That mismatch needed a comment to explain it, and in save the notes text is kept as sizess. Readers can easily mix up the fields when changing this code. The names should match what they carry, with no change in behaviour. The sibling edit screens should get the same tidy-up.

Today the onDataChange callback reads "name", "photo", "views" and "notes" into names, notess, viewss and sizes. It then sets notes from sizes and photo from notess. The behaviour is right: the notes field shows the notes child and the photo field shows the photo child. But a comment has to warn that the names say otherwise. In save, the notes text is held as sizess, checked for blank, and written to the "notes" child. I want each local named after its child: photos for "photo" and notess for "notes", in both places. Then the warning comment can go. I'm renaming rather than swapping which child goes to which field, because the current mapping is the correct one. Only the labels are wrong.

This is purely a rename. The blank check still skips priority, priority is still written as text, and every setValue still targets the same key. The thing to get right is not crossing photos and notess while renaming, since the old names pointed the other way. The other edit screens use opaque names like g1…g5, p1…p7 and mater/questionV, and they get the same descriptive naming so the screens read alike. A test would load an entry with distinct notes and photo values. It would check that each field shows its own child, and that save writes each field back to the same child unchanged.